In `OrgBasedMethodology`, the local variables in the OGNL expression evaluation block use all-lowercase names (`ognlcontext`, `defaultmemberaccess`). They are hard to read and do not follow the usual Java camelCase style. They should be renamed for readability, and behaviour must stay exactly the same.

The block builds an `OgnlContext` and gives it a `DefaultMemberAccess` constructed with `true`. It sets the default type converter and then evaluates `expression` against `approvaldata`, casting the result to `Long` in `act_key`. A `NullPointerException` logs "IAM-2050503", and an `OgnlException` has its own handler. The only problem is naming. `ognlcontext` and `defaultmemberaccess` run words together, and the second one just restates its type. I'll rename them to `ognlContext` and `memberAccess`. Both are confined to the try block, so nothing outside it needs touching. The existing comment about member access still describes the code and stays as it is.

I'm tempted to also rename `act_key` and `approvaldata`. But `act_key` is declared before the try block and probably used after it. `approvaldata` is probably a method parameter. Renaming them would widen the edit past this block, so I'll leave them for a separate pass. No new test is needed. The class must still compile, and any existing tests of expression evaluation should behave identically: same `Long` result, and the same handling for null data and bad expressions.